The summarized header in the report list sometimes shows blank values. If the date, omzet, diskon, pajak or pembulatan values, or the visibility of the diskon/pajak/pembulatan block, are set before the header row is first bound, nothing appears. The same happens when the row is recycled or rebound. The header should always show the latest values and visibility, whenever they were set relative to binding. Otherwise the summary looks empty or out of date depending on timing.

Right now onBindViewHolder only caches the row-0 view in itemViews1 and writes nothing to it. The header's texts reach the screen only through the setters pushing into that cached view. The itemViews1 comment says that setters called before the first bind only store the value and show nothing. showPembulatanView goes further and drops the condition entirely when itemViews1 is null. So any value set early is lost from the screen. A fresh view from a rebind or recycle also comes up empty, because nothing rewrites it.

Dropping the cached view and relying only on notifyDataSetChanged is another option, but the setters already reach the view directly, and that works once the view is bound. The smaller fix keeps that path and makes the bind authoritative: it writes tvDate, tvTotalOmset, tvTotalDiskon, tvTotalPajak and tvTotalPembulatan from the stored date, omzet, diskon, pajak and pembulatan fields. The text fields already hold their values, but the visibility flag is not stored anywhere. I'll add a nullable pembulatanVisible that showPembulatanView records before touching the view. It is null so that bind leaves the layout's default visibility alone until someone has actually set a condition.

I'll update the class and method comments to match. Tests should check two things. First, values and a visibility condition set before binding appear after onBindViewHolder. Second, an explicit false hides llDiskonPajakPembulatan on bind, while never calling showPembulatanView leaves it untouched.